In a local playlist screen, tapping a row's 移除 drops the song from the playlist straight away. There is no message and no way to take it back. A slip of the finger loses the song's place in a hand-ordered list, and the user has to find the song again and move it back into position. Removing a song should show a message naming the song, 已移除“…”, with a 撤销 action. Pressing 撤销 should put the song back where it was, keep the playlist marked as changed so sync picks it up, and show it in the list again.

Today the local playlist screen keeps a rememberCoroutineScope, and the 移除 button launches a block inline. The block filters the entry at the row's index out of the entries captured at composition, renumbers the rest, calls replaceEntries, and touches the playlist through rename so it counts as changed. Nothing tells the user what happened, and the work is tied to the composition's scope. The SwitchLambdaLeftover dispatcher already describes a kind 8 that does exactly the removal-with-message flow: it launches ma4 with the row's position and the playlist id, builds 已移除“title”, and hands MessageHost an i9 callback tagged kind 25. It lives in a leftover class whose types are unclear, and ma4 and i9 have no real bodies. So rather than write a second undo path inside the screen, I move kind 8 into SwitchLambda, launch on the view model's scope, and give ma4 and i9 their bodies. The screen then remembers a MessageHost and a kind-8 SwitchLambda and calls it with the entry and track.

ma4 reads the current entries from the dao, not a captured snapshot, and drops the one whose position matches. It closes up the positions, then looks up the playlist to re-save its name with a fresh timestamp. If the playlist is gone, it stops after the replace. i9 reads the entries again and inserts the saved entry at its old position, clamped to the list size in case other rows were removed meanwhile. It renumbers and marks the playlist changed the same way. It launches on viewModelScope, so the undo still runs even if the screen leaves. Matching by position rather than by song key matters, because the same song can appear twice.

The test should seed a playlist with one song and open localPlaylist for it. It then checks three things. After 移除, the message text appears and the dao is empty. After 撤销, the dao holds the song again. The row shows again on screen.